The generated data-binding classes, this terms-and-conditions binding among them, still carry placeholder parameter names. The constructor's view array is called objArr, and the change callback's field id is called i. Those names say nothing about what the values are, so anyone reading or debugging the binding has to work out from context that the array holds the mapped bound views and the int is an observable field id. The parameters should carry descriptive names, matching the naming used across the other binding classes, with no change in behaviour.

Right now onChangeDialogTermsChecked takes a MutableLiveData and an int named i. It returns false unless i is 0, and otherwise marks the binding dirty inside a synchronized block. The private constructor takes an Object[] named objArr, which comes from ViewDataBinding.mapBindings with 12 entries. It casts the indices 1 through 11 into the super call, and index 0 into cardView as a CardView. Neither name says what it holds. The int is the field id the data-binding framework passes in, and the array is the set of bindings. I am renaming them to fieldId and bindings, the same names I am giving the matching parameters in the other binding classes, so every binding reads the same way.

This is a pure rename. The fieldId != 0 check stays as it is, and every cast and index into the array stays as it is. Only the identifier changes. I am not reordering the super-call arguments or bringing in named locals per view. That would make the constructor longer and raise the risk of mixing up an index during what should be a mechanical edit. The index-to-type pairing, such as bindings[1] as AppCompatCheckBox and bindings[2] as ConstraintLayout, has to stay exactly the same. The existing comments about two-way binding and about mDirtyFlags starting at -1 still apply and stay as they are.

The edge case is missing an occurrence. The array is also used after the super call, for cardView, so every reference in the constructor body needs renaming or the class will not compile. The other binding classes get the same treatment, including their executeBindings locals, and I should still check the rest of the project for other leftover placeholder names. Nothing at runtime changes. A test, if one is wanted, only needs to confirm that the binding still inflates, that cardView and checkBox are non-null, and that toggling the terms LiveData still triggers a rebind.